The opus DAO lookup is named findById, but it matches on server_id, while delete and update work by local_id. The name invites callers to pass a local id and silently get the wrong row or none. The lookup's name should say it searches by server id.

Today the RecordDao interface declares findById(long songId), and OpusDaoImpl implements it with a query on server_id with LIMIT 1. The class comment already has to warn that delete and update go by local_id while findById goes by server_id, which shows the name alone is misleading. The app's callers, deleting a post in OpusManagerViewModel and refreshing a thumbnail in OpusEditViewModel, pass server-side post ids, so they use it correctly. A caller holding a local id could easily use it wrongly.

I'd rather rename the method to findByServerId than add a comment or a second method. The query and its LIMIT 1 with no ORDER BY stay as they are, so behavior does not change. The interface, the implementation, the class comment, both view models and DataBaseTest all need the new name. The test should still check that looking up server id 300001 returns the inserted "My take" record.